Every instrumented test class repeats the same four-line app bootstrap in its setUp: start the stub server, prepare the host, clear the first-start flag, and init third-party SDKs. This duplication drifts and is tedious to change. Each test should bring the app up with one shared call instead.

Today each test's @Before calls StubServer.start(), then AppHost.prepare(), then ConfigService.saveValue("config_is_first_start", false), then ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). ShelfFollowTest, ReaderSettingsTest, HookedStoryTest, AdPlacesTest and the account tests all do this verbatim. Any change to startup order, like adding a step, means editing every class, and a class that misses an edit ends up with a subtly different app state. AppHost already exists as the shared test helper with prepare() and login(). So I'll add a single start() there that runs the same four steps in the same order, rather than a JUnit rule or a base class. Either of those would change how every class is declared.

Then every setUp calls AppHost.start(). ReaderCommentsTest keeps its extra login after it. I'll drop each import that becomes unused, but keep ConfigService or ReaderApplication where a test body still uses them, as ShelfFollowTest does not but several others do. Behaviour should stay identical, so the existing tests passing unchanged is the check.